When the font family is changed in the style properties, the font's style is lost or ends up out of step, because the family is set on its own. Changing the family should keep the style already chosen, so that picking a new typeface does not silently alter the text's look.

In PropertiesComposite, when the changed property is P_FONT_FAMILY, the code copies only the family into newFontStyle with setFamily, taking it from fs.getFontFace(). The font is really described by a FontFace that pairs a family with a style name. Setting the family alone probably lets the style name drift apart from the family, or drop back to a default. I want the family change to go through setFontFace with a new FontFace. That face takes the family from fs and keeps the style name from newFontStyle's current face, so it stays whole. I could patch setFamily itself, but building the face where the change happens says plainly which style is kept.

The same setFamily pattern appears in PropertiesPanel, LineStyleItem and TextCompo, so I change them all alike. In the two that build a fresh FontStyle, getFontFace() needs to return a non-null default there. I still have to check that. A test should change only the family on a style with a non-default style name and check that the style name comes through unchanged.